On the exchange list screen, a logged-out user who taps a package is sent to the login screen. When they log in and return, the list is not refreshed and still shows the logged-out state, including the point balances. After a successful login the screen should show fresh data for that user.

Today the item click handler checks `CINAPP.getInstance().getUId() == -1` and, if the user is not logged in, opens `LoginNewActivity_` with a plain `startActivity`, then returns. The screen never learns that login finished, so `mData`, `tv_caifu` and `tv_haichuanbi` keep what was loaded before login. `onActivityResult` already handles request code 1111 with result code 3333, so I will reuse it. I start the login activity for a result with a separate request code, 111. On return I call `exchangeList()` again, but only if the uid is no longer -1. I check the uid and not the result code because I have not confirmed that the login screen sets a result. The uid check covers a cancelled login as well.

A reload replaces `mData`, so any stale `checkedPosition` could point at the wrong item or fall outside the new list's bounds. I reset it to -1 when new data arrives, before `setNewData`. A test should check three things: after logging in from this screen the list and balances reload, cancelling the login triggers no reload, and no item stays selected after the refresh.